When a motion-detection setting is saved, whether from a device reply or from the sensitivity change, the screen only cancels its pending timeout. It should also go through the common settings-success handling, so the result is reflected consistently with other settings screens.

Today, the type-1 reply handler in MotionDetectionActivity parses the result code and calls stopTimeout() for every reply, whatever the command and whether it succeeded. After that, a failed 808 flips audioClosed back and redraws. onSensitivitySaved() likewise updates settingsInfo.sensitivity, sends the settings info and then only calls stopTimeout(). Only the timeout is cleared. Whatever else the base activity's success path does, probably dismissing a progress indicator or giving feedback, is skipped. I plan to call onSettingsSuccess() in both places instead. I assume it clears the timeout too, but I still need to check that in DeviceSettingsBaseActivity, so no pending timeout is left behind.

The reply handler is the tricky edge case. It runs before the resultCode check, so a failed reply also reaches onSettingsSuccess(). That matches the comment that every reply ends the timeout, but if the success path shows a success message, failures would show it too. I need to confirm what it does. A test should check that the timeout is cleared after a reply and after a sensitivity save, and that the failed-808 rollback still happens.